In MusicEditView, the start and end time labels get their white text color as the bare integer -1, so anyone reading the code has to decode what that number means. This should be written so the intended color reads plainly, with no change to how the labels look.

Right now startTimeText and endTimeText both call setTextColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white in Android's ARGB packing, so the code works but hides what it means. The fix is to pass Color.WHITE, which has exactly that value. Rendering stays the same, and the rest of the label setup does not change: the 8dp top margin, the empty text, the GONE visibility and the light typeface. I'm not pulling the color from a resource or theme attribute. That would be a real design change and would mean a Context lookup, and the only goal here is to make the code readable.

The file has to import android.graphics.Color if it doesn't already, so I still need to check the imports. A cleanup of the same kind is probably happening elsewhere: ShowKeyboardRunnable is swapping the literal "input_method" for Context.INPUT_METHOD_SERVICE. A test only needs to confirm that the labels' current text color is still white.